Several activities that create orders (complaints, cleaning, cleaning dispatch, warning dispatch) repeat the same bare numbers. 786 is the request code for the Matisse media picker, and 111, 222 and 333 tell the upload callback whether a returned file path is a picture, a recording or a video. Each screen types these by hand, so nothing keeps them in step, and a typo would quietly put an uploaded file in the wrong list or drop a picker result. These codes should be defined once and shared by every screen, with no change to what users see.

In WarningDispatcherAddActivity, getMedia() ends with forResult(786), and onActivityResult handles Matisse results only when requestCode is 786 and resultCode is RESULT_OK. The upload path tags each file with a literal. Pictures from ivBeanList go through updateFile with 111, the compressed video with 333, and the first audio path with 222. saveData then switches on 111, 333 and 222 to add the path to picUrls, videoUrls or audioUrls. When compression fails, onFail calls saveData("", 333), so an empty video entry is still recorded and the order goes out without the video. ComplaintActivity, CleaningAddActivity and CleaningDispatcherAddActivity follow the same pattern with the same literals.

Each pairing only holds if two places in a file type the same number: the forResult call and the onActivityResult check, or the updateFile tag and the saveData case. I want one definition of each code so the link can't break. The project already has a Constants class that these activities use, so I am putting MEDIA_REQUEST_CODE, OSS_PIC, OSS_SOUND and OSS_VIDEO there rather than as private fields in each activity. Private fields would keep the duplication across screens. An enum would force saveData and updateFile to change their int signatures in every activity, which is more churn than this cleanup needs. The constants must be static final compile-time ints, because saveData uses them as switch case labels. The three upload tags must also have distinct values, or the switch will not compile. Keeping the values equal to the current literals is the simplest way to leave behaviour exactly as it is.

I replace every occurrence of these literals in each of these activities, so no screen compares a constant against a bare number. Other activities that open Matisse or call updateFile probably use the same codes and still need a look. The later branches of onActivityResult check only resultCode, whatever the request code was, and I leave them alone. The nearby comments still quote 786 and 111, 222, 333 and are worth rewording to point at the shared names.

A test should pin down that a picker launched from getMedia() and returned with RESULT_OK reaches the Matisse branch of onActivityResult. It should also check that saveData sends OSS_PIC, OSS_SOUND and OSS_VIDEO paths into picUrls, audioUrls and videoUrls respectively, and that a failed compression still adds one empty entry to videoUrls.